The lock-screen word test fakes the notification-permission answer by calling onActivityResult directly with RESULT_CANCELED or RESULT_OK. That is not how Android closes a permission dialog, so the test can pass while real behaviour differs. It should answer the dialog the way Android does. It should also check that the granted start call actually replies success.

Today the test requests the notification permission and checks request code 2001. It then calls callOnActivityResult(2001, RESULT_CANCELED or RESULT_OK, null) and pumps. Android does not answer a runtime permission request that way. The dialog returns through the permission-request intent, carrying the names it asked for and a grant result for each. So the test drives a path the app probably never takes for real. The second start call's reply is also never looked at; only the notification text is checked.

The host helper has to do the work. It takes the next activity started for result, reads EXTRA_REQUEST_PERMISSIONS_NAMES from it, and fills each result from checkSelfPermission. It delivers them through receiveResult with RESULT_OK, then pumps. That way the grant state set by notificationPermission decides the outcome, rather than a hand-picked result code. The Launch script gets a "permissions" verb for the same thing. Its arguments may be empty, so a null rest must not be split. The test should pin the denied reply to "error PERMISSION_DENIED 通知权限被拒绝" with no service started. It should pin the granted reply to "success true" and keep the notification-text check.